When a date string does not match the given pattern, the date/time helpers in DataFormatter quietly return null, and callers cannot tell that from a missing date. A bad date should make the call fail with a clear parse error instead.

Today getCalendar builds a SimpleDateFormat from the pattern and parses strDate inside a try block. It catches ParseException and returns null, and getDateFromString then calls getTime on that result. So a date that does not match the pattern either gives null or probably ends in a NullPointerException far from the real cause. An empty string is handled earlier and also gives null, so null carries two meanings. I will let ParseException propagate by declaring it on both getCalendar and getDateFromString and dropping the catch. Returning null and relying on the existing comment that tells callers to check is what caused this. Wrapping the error in an unchecked exception would hide it from callers, while ParseException is already the checked type that names the failure.

Empty input keeps its null result, and I will update the comment to say that. Because the exception is checked, every caller of these two methods now has to catch it or declare it, and those call sites still need a look. A test should pin down that getDateFromString, given "2020/01/02" with pattern "dd-MM-yyyy", throws ParseException rather than returning null.